When a sign-off detail request fails while building its JSON parameters, the error result records caller or context information in its third field. Other screens do the same with differing helpers. Failure records should carry the time of the error, consistently across every screen.

In SignOffReceivedDetail, both request paths catch JSONException while filling params. One path sets SEQ and APPROVAL_GB, the other RECEIVER_RESULT and COMMENT. Each calls setResultMessage with "-1", the exception message, BrieFormUtil.getCallerInfo() and true. The same slot is filled by getCallerInfo here, by getCallerName in ChangePassword, TempList and VersionInformation, and by getErrorContext in Settings. That slot is probably meant to hold when the failure happened, so the stored records disagree in content and cannot be compared in time. I want a single source, BrieFormUtil.getCurrentDateTime(), used at every setResultMessage and setResult site. Whether it already exists still needs a look.

Patching only this file would leave the inconsistency in place, so the sibling activities change the same way. That includes the setResult calls in the generic Exception branches. Only the third argument changes. The fallback state stays as it is: detail becomes null, shouldFinish becomes false, and the early return remains. A test should force the JSONException path and check that the recorded third value is a date-time string and that those fallbacks still hold.